When the Login activity is recreated, for example after a rotation or after the process is restored from saved state, a second login fragment gets stacked into the content frame on top of the restored one. The screen should show exactly one login fragment, whichever kind applies.

Right now onCreate in Login calls setContentView and then always adds a fragment to R.id.content_frame. It adds ClassTreeLoginFragment when CommUtils.isClassTreeLogin() is true, and LoginFragment otherwise. The fragment gets no tag. On recreation the FragmentManager has already restored the previous fragment into content_frame, so this unconditional add creates a duplicate. The overlapping views and doubled state are probably the visible symptom.

The simplest fix is to wrap the whole branch in a check that findFragmentById(R.id.content_frame) returns null, and update the comment to match. I could instead check savedInstanceState, but asking the container directly covers any case where a fragment is already present. The clearAllNotifications call and the 4101 cancel after it still run every time, as they do now. A test should recreate the activity and assert that content_frame holds exactly one fragment in both login modes.